The product screen can stay empty forever. If the remote lookup for a product comes back with no data, that fetch never finishes, and none of the loaded products get published. The screen should always finish loading. The shared item list should only be changed on the main thread.

In fetchFromRemote the success callback resumes the continuation only inside a null-safe block on the response. When the response is null, nothing resumes it. The suspended call then hangs, and fetchProducts never gets past its loop to publish the results. The smallest fix keeps the callback as it is and adds an elvis branch. That branch resumes with a MaisonProductVariant that holds the alternative flag and a null variant, which matches what the code already yields when the slug lookup finds nothing. I should still check that consumers of a null variant cope, and that onError resumes too.

The second problem is in fetchProducts. The whole loop runs inside withContext(Dispatchers.IO), so allItems.contains and add run on a background thread. The list is later read on Main when LiveData is set. I'll run only fetchFromRemote on IO and do the dedup and add back on Main, so one thread owns the list. The fetches stay sequential, as before. A test should check that a null response still completes fetchProducts and publishes the items, and that duplicates are still added only once.